The "评论" tab of the comment screen shows the wrong thing. It currently lists the user's own likes of others' works. It should list the comments people leave on the user's works, together with the replies to the user's comments. That way the tab matches its title, and the user can see who is talking to them.

Right now `CommentActivity.initData` fills the pager with two `StarFragment` instances. The `false` one sits at index 0 under "点赞" and the `true` one at index 1 under "评论". The second page therefore shows "我赞了ta的作品" rows, which are likes the user gave, not comments. A `CommentRecordFragment` already exists and shows the comments and sub-comment replies. I put it at index 1 in place of `StarFragment.getInstance(true)`. I don't add a third mode to `StarFragment`. The index 0 page stays unchanged, and I rewrite the comment so it says what each index holds rather than naming boolean flags.

The tests need to open the activity the way the app does. I'll pull that into an `open()` helper. The likes test should stop asserting on the old "my likes" page. The comment test should tap the "评论" title in the magic indicator, find the `CommentRecordFragment`'s recycler view, and check the order of the texts and nicknames. Tapping a row should start an activity whose `targetId` is the commenter's id. Several tests carry their own private `withText` helper, so I'll move it into `TestServer` and share it.